The outline tool cannot outline the plan view of a skeleton that has no meshes. Front and side outlines work, but the plan outline comes back empty, so no plan DXF can be exported for such a skeleton. The plan view of a meshless skeleton should be outlined like the others, with one distinct file written per view, plan included.

Today the test pins down the broken behaviour. It deselects planCheck and asserts that sil[2] has zero points, with a comment saying a skeleton without meshes has no plan outline to find. Only front.dxf and side.dxf get exported. The cause is in SegmentJoint3D.setTransparent. When the skeleton goes transparent, it sets transparency attributes only on shapeApp and recurses into childJoints. The joint's own sphere appearance and the end segments in childEnds are left alone. A meshless skeleton is drawn only by those spheres and cones, so it probably doesn't render the way the outliner expects for the plan view.

I'll apply the same TransparencyAttributes to the sphere's appearance and to each child end, and clear them with null in the opaque branch. That keeps joints, bones and ends consistent. In the test, the plan view should be turned on and assert more than 10 points for sil[2], as for the other two views. The loop then exports three files, and the test checks that the plan text differs from the side text, just as front already differs from side.